When a new shop is picked for a return order, the staff-reset code sets the visibility of the empty-staff hint and the staff list using bare numbers, 0 and 8, backed by an explanatory comment. The code should say what it means directly so readers need not recall Android's integer values.

In ReturnOrderShopSearchCallback, if a staff list was loaded for the previous shop, it is cleared and two views are toggled. tvNoContentStaff gets setVisibility(0) and rvStaff gets setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the meaning lives only in the comment. If someone edits a number, the comment will go stale without anyone noticing, and 8 could easily be mistaken for INVISIBLE.

I'll import android.view.View and pass View.VISIBLE and View.GONE. The compiled values are identical, so behaviour does not change: the hint shows and the list is removed from layout. The null guard on staffList also stays as it is, so nothing happens when no staff were loaded. Once the constants are named, the long comment can shrink to a short note on intent. No other code needs changes. A test would check that after selecting a shop with staff already loaded, the list is empty, the hint is VISIBLE and rvStaff is GONE.